The processor that handles the "modify sync configuration" admin command cannot be used. Its constructor and its process method both throw java.lang.Error about unresolved compilation problems, so an admin cannot change the sync settings through the admin channel. The Error also gets past any handler that catches only ProcessorException. The command should accept the new text of the sync configuration file, write it, and load it. If the new text fails to load, the previous file must come back, and the caller should get a clear failure result rather than a crash.

Right now SYNModifyConfigProcessor cannot do anything. Its constructor throws java.lang.Error, and so does process. The messages name SynConfigLoader and SynLogger as unresolved, along with the synfwimpl and synfw imports. Any attempt to build or call it fails with an Error rather than a ProcessorException, so the admin command is dead. Sibling processors such as SYNUploadCertProcessor, SYNDeleteCertProcessor and SYNFullWebIncreSynProcessor are in the same state. They are being filled in alongside this one, using SynLogger and the synfw types.

I'll build process like the other admin processors. ProcessUtil.createAdminMessage builds the response, then MessageConvertor.convertAdminMessage decodes the request. If the conversion already set a negative result, I return that response unchanged. The request content is the full new text of the config file; the class comment names it nssyn.xml. I take the path from SynConfigLoader.getFile(). Before writing, I read the existing bytes if the file exists. Then I write the new content as UTF-8 and call SynConfigLoader.load on the path, so the new settings are validated and applied in the same step. I could parse the text in memory before touching the disk, but load takes a path, so writing first and restoring on failure is simpler. It does not guarantee that the running configuration only changes when the load succeeds.

On any exception I log it with SynLogger.logException and write the old bytes back if there were any. A failure during that restore is logged separately, so it cannot hide the original error. The response then gets ErrorInfoRes.SYN_MODIFY_CONFIG_FAILED, with the standard message plus the exception's message. I still need to check that this constant exists in ErrorInfoRes.

There are some edge cases. If no file existed before, nothing is restored, and the bad file stays on disk. Non-String content causes a ClassCastException, which the same catch block turns into the failure result. If load fails partway, the old file goes back to disk, but I don't re-run load on it. Whatever load left in memory probably stays until the next load, and that needs a look.

Tests should check three things. Valid content is written and loaded, with a non-negative result. Invalid content leaves the previous bytes on disk and returns SYN_MODIFY_CONFIG_FAILED. A conversion error is returned without touching the file.